The version-update screen can crash in two cases. One is when the server's update response has no "new version" flag. The other is when a download URL or path has fewer than two slashes. The update check should not crash in either case. With no flag it should act as an unrecognized status, and short paths should still produce a sensible shortened string.

Right now the update handler switches directly on the hasNew string. Java throws a NullPointerException when a switch on a String gets null. So any response where hasNew is missing takes down the fragment. I'll switch on an empty string in that case instead. No case matches "", so it falls through the same way any other unexpected value would. That keeps the cases "0" and the rest unchanged, and I don't have to add a separate null branch ahead of the switch.

In the helper that builds the last two path segments, the loop calls lastIndexOf('/') and then substring(lastIndex). If there is no slash, lastIndex is -1 and substring throws. When that happens I'll prepend "/" plus whatever remains and stop the loop, so the output keeps the same slash-prefixed form. Tests should cover a null hasNew, and inputs with zero and one slash. For example, "a" should give "/a" and "a/b" should give "/a/b".